The filing list adapter, like several other list adapters, implements its RecyclerView hooks under unclear single-letter names. Creation is `l(int, RecyclerView)`, binding is `j(...)`, the view-type lookup is `d(position)`, and a holder's root view is `.a`. Its holder type is also `t1_2`. Nobody can tell what these methods do without tracing the base class, and they do not line up with the standard RecyclerView adapter API. The adapter should use the standard RecyclerView callbacks and ViewHolder fields, so it is readable and compiles against the normal library, and rows should look exactly as they do now.

Right now the adapter builds its rows in `l(viewType, parent)`. It inflates `list_item_load_more` when the view type is 1 and a filing row otherwise. `j(holder, position)` reads the type through `d(position)` and binds only when that type is not 1. It formats the date, the document type and number, and the remaining amount, and it gets a Context through `itemViewHolder.a` each time. These are the RecyclerView.Adapter callbacks under unclear names, and the other adapters are moving to the standard names too. If only this one stayed on the old names, its overrides would probably stop matching the base class.

The fix is to rename each piece to the standard one. `l` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, with the arguments in the standard order. `j` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `d` becomes `getItemViewType`, and `.a` becomes `itemView`. I keep every branch and every formatting call exactly as it is, so the type-1 check, the null handling of `dateField`, and the -1 options passed to `formatAmount` all stay the same.

The swapped argument order is the easy place to slip, since `parent.getContext()` still has to resolve on a ViewGroup. Whether `t1_2` is still imported here, and whether `BaseListAdapter` now declares the standard methods, are things I still need to check. `@Override` will catch any mismatch at compile time. A test should check that a type-1 position binds nothing and that a filing row shows the same date, document number, and remaining-amount text as before.